The user-ID fetch task no longer fits the reworked task framework. Its periodic and one-time specs still declare their settings the old way, and the worker still uses the old hook name, registry lookup and core accessors. So it probably does not build, and the scheduler cannot enqueue it. It should follow the same spec shape that the config fetch task is moving to. The schedule must not change: the same unique tags, exponential backoff from 30 s, 5 retries for periodic runs and 6 for one-time runs, a connected network, KEEP and REPLACE policies, and a 5-minute flex window.

Today `UserIdRequestTask` implements `fetchUserId()`. It looks up `CoreComponent` with `ComponentRegistry.get` and throws `TapsellException` if none is registered. On success it writes the ID through `coreComponent.userIdStore().setUserId` and returns `Result.Success`; otherwise it returns `Result.Failure`. Its two nested specs describe themselves through overridden properties: `tag`, `workerClass`, `backoffDelay`, `retryCount`, `backoffPolicy`, `networkType`, `repeatInterval`, `existingPeriodicWorkPolicy`/`existingWorkPolicy` and `flexInterval`. Time values come from the `time` package.

The shared pieces underneath have moved. `TaskSpec` is now an abstract class with getter functions: `getWorkerClass`, `getTaskTag`, `getBackoffPolicy`, `getBackoffDelay`, `getMaxAttempts` and `getNetworkType`. `PeriodicTaskSpec` adds `getRepeatInterval`, `getFlexInterval` and `getExistingWorkPolicy`. The new `TaskScheduler` reads only those functions to build its WorkManager requests, and it passes `getMaxAttempts()` to the worker as input data. The property overrides therefore no longer override anything. The time helpers now live in `ir.tapsell.core.utils.common`, the registry is `app.runtime.ComponentRegistry2`, and `CoreComponent` is in `core`. The coroutine base's hook is probably `perform()` now, and `CoreComponent` probably exposes a `userIdProvider` property rather than `userIdStore()`. Both still need a look.

I could add compatibility properties to the base classes, but the scheduler would still ignore them, and the config fetch task is already moving to the function form. So I rewrite each override as the matching function. `retryCount` maps to `getMaxAttempts`, and both policy properties map to `getExistingWorkPolicy`. For the registry I import `ComponentRegistry2 as ComponentRegistry`. That keeps the body's local name unchanged and matches what `ConfigFetchTask` does. The lookup becomes `getComponent`.

Several `TaskSpec` defaults already equal what these specs declare: EXPONENTIAL, 30 s, 5 attempts and CONNECTED. The periodic policy default is KEEP, which also matches. I still keep every override explicit, so the schedule stays visible here and does not drift if a default changes. Two overrides really matter. `PeriodicTaskSpec` defaults the flex window to the whole repeat interval, so the 5-minute `getFlexInterval` has to stay. The one-time spec needs 6 attempts, not the default 5. The `TaskSpec` doc says retries continue "until getMaxAttempts retries have been made", so the existing comments about five and six retries still hold. I also change `companion object` to `companion object {}`, the same form as in `ConfigFetchTask`. It has no behavioural effect.

Other code has to move with this file. `ConfigFetchTask` gets the same treatment. `CoroutineTapsellTask` must declare `perform()`. Any code that still reads `spec.tag`, `retryCount` and similar properties, such as a core component's task registration or a cancel path, needs a look. It should now go through the getters or `TaskScheduler.cancel(task)`.

A test should pin down the spec values. The tags must stay "tapsell_user_id_fetch_task" and "tapsell_user_id_fetch_one_time_task", with the worker class, a 30 s backoff, 5 and 6 max attempts, and CONNECTED. The policies must be KEEP and REPLACE, and the flex window 5 minutes. The constructor interval must be returned as the repeat interval. For the worker, the test should cover three cases: `perform()` stores the ID and returns Success when fetching succeeds, it returns Failure otherwise, and it throws `TapsellException` when no `CoreComponent` is registered. A scheduler-level check that max attempts arrive under `MAX_ATTEMPTS_KEY` would also be useful.